On a product's details screen that has a video, tapping a picture in the gallery opens the full-screen preview one picture too far along, or past the end for the last picture. The preview should open on the picture that was tapped. The video player should also be released when the screen goes away, even after the video page has been torn down.

When a video URL is set and there are images, the adapter's click handler passes `images.subList(1, images.size)` to `onGoodsImageClick`. That list drops the cover that sits behind the video page. It still passes the raw pager `position`, though, which counts the video page. So tapping page 2 reports index 2 into a list where that picture is at index 1. I will shift the index down by one only when the trimmed list is in use (`data !== images`). That leaves the no-video case, and a video with no images, unchanged. Rebuilding the list to include the cover would change what the preview shows, so I am not doing that.

While here: `releasePlayer` only releases when `playerView != null`. But `destroyItem` nulls `playerView` whenever page 0 is destroyed, so a player created for the video is probably never released once the user swipes away. I will gate the release on `videoUrl` instead and drop `releasePlayer` from the `destroyItem` comment. A test should give the product a video, wait for three pages, tap page 2, and assert that `PicturePreviewActivity` starts with `position` 1.